The assignments screen can lose data or crash when the network misbehaves. The background sync wipes the locally stored assignments as soon as the invitation request succeeds. If anything after that fails, the user is left with an empty list. The task that loads invitations and challenges empties and refills the same list that observers already hold, so the UI can see a half-built list or an inconsistent one. Several error handlers also crash when an exception has no message. The stored and displayed assignments should stay intact until fresh data is ready, and logging an error should never crash the app.

The sync method on the executor calls `database.deleteAssignments()` right after the invitation response comes back successful with a body. Only after that does it parse the body, call the challenges API, and finally insert the rows collected in `array`. Any exception between the delete and the insert loop lands in the catch block. A parse error, an IO failure on the challenges call, or a null somewhere all end up there with the table already empty, and nothing is written back. The existing comment says rows are cleared only on success, but "success" here covers only the first of two requests.

I want the delete to sit right next to the inserts. I'll keep the same condition with a local `clearLocal` flag, set where the delete is today, and run `deleteAssignments()` just before the insert loop. If the code throws before that point, the old rows survive. I considered moving the delete call itself down, but then I'd lose the record of whether the invitation body was actually read. The flag keeps the current rule and changes only when it acts. One thing still needs a look: when the invitation request fails, nothing is cleared, yet the challenge rows are still inserted. Whether `insertassignment` tolerates rows that are already there depends on the DAO, and I'm not changing that behaviour here.

The AsyncTask has a related problem in memory. It calls `target.dataList.clear()` and then adds to and removes from `dataList` on a background thread. `dataList` is the very object that was posted to `filteredLiveData` last time, so a main-thread observer holding it can watch it shrink and refill, or iterate it while it changes. If the challenges call throws an `IOException` partway through, `dataList` is left holding only the invitations and is never published. Instead, I'll build a fresh local `list` and use it for the invitations, the status "2" filtering and the challenges. Only at the point where it is published now will I assign it to `target.dataList` and post it. Marking `dataList` volatile lets other threads that read the field see the new reference. Since the list is never mutated after it is published, the reference swap is all that needs to be visible. The removal loop keeps its step-back so adjacent status "2" entries are still caught.

Separately, every `Log.e(..., Objects.requireNonNull(e.getMessage()))` throws a NullPointerException when the throwable has no message. That is common for some IO and network failures. Inside a Retrofit `onFailure` or a catch block, that turns a handled error into a crash. `String.valueOf` logs "null" instead. Once every call site is switched, the `Objects` import becomes unused and can go.

There are edge cases to keep in mind. A challenges response with no body returns early, before the delete, so local rows stay. The same early return in the AsyncTask leaves the old `dataList` and LiveData untouched, which is what I want. An empty but successful result does clear and publish, as it should.

Tests should check four things. First, when the challenges call throws after a successful invitation response, the assignments table still holds its earlier rows. Second, on full success the table ends up with exactly the new rows. Third, a failure in the AsyncTask's challenges call leaves `filteredLiveData` and `dataList` unchanged, and a successful run publishes a new list instance rather than mutating the previous one. Fourth, a throwable with a null message passed to `onFailure` is logged without throwing.